Packs that are uninstalled leave their downloaded files behind in external storage, and that wastes space. The installer has no shared way to work out where a file from a pack lives on disk, so it cannot find those files to delete them. It should be able to resolve that location, and give no path while external storage is unavailable.

Right now Files has getUriForFile, which wraps a File in a Uri. Nothing in it maps a pack-relative path, such as a type folder plus an asset name, to a real location on disk. I want ContentPacksInstaller to sweep away the files of uninstalled packs, and for that it needs that mapping. I'm putting a small helper in Files so this code doesn't build the "packs" folder path by hand. The helper roots the path at getExternalFilesDir(null) and joins "packs" and the pack path using FileUtil.joinPath. The one edge case is that getExternalFilesDir returns null when external storage isn't mounted. In that case the helper returns null rather than throwing, and callers have to check for it.

The caller, cleanUp, only deletes when the path is non-null. It skips any item that is still installed, and any asset that is not external. I need to confirm that the download code writes files under this same packs root. If it doesn't, the cleanup would delete nothing. A test should check two things: a null return when the external dir is null, and the joined path otherwise.